After a logout (onDestroy) and a later login, ConnectManager stops waiting for authentication: the gate that holds back sendText and registerOfflineEvent only ever opens once. Teardown is also wrong. It sends remove_event with the listener key instead of the channel name, and it unbinds the socket service before the queued remove_event messages go out. Removing a listener key drops it from only one channel, even when several channels use it. Each login session should wait for its own authentication, and teardown should unsubscribe the right channels before unbinding. The service and thread helpers should come from the shared daemon utils module.

Today ConnectManager builds one CountDownLatch in its constructor, and the authenticationSuccess callback counts it down. sendText and registerOfflineEvent both queue work on the single executor that awaits this latch. The latch is never recreated. After the first successful authentication it stays open, so after onDestroy and a fresh login, sends reach the socket before the new session has authenticated. The fix is to give each session a fresh latch and have onDestroy install it. The field is reassigned from one thread and read from the binder callback and the executor, so I make it volatile.

Where the latch gets replaced matters. onDestroy walks the listener map and queues a REMOVE_EVENT sendText for each channel. Those sends wait on the current latch. If I swapped the latch synchronously in onDestroy, the already-queued removals would block on the new, closed latch. The unbind would also happen immediately, before they are sent. So I move the unbind, the socketServiceBindSuccess reset and the new latch onto the single executor, behind the removal sends. The executor is single-threaded, so ordering is guaranteed: the removals go out first, then the unbind. Any sendText queued after that waits for the next authentication. Clearing reconnetListener and socketAuthenticationSuccessLisenter can stay synchronous, because only the callbacks read them.

The existing onDestroy loop iterates only the inner maps' entries and sends REMOVE_EVENT with the listener key. The server subscriptions are per channel, so that is the wrong identifier. removeValueEventListener already sends REMOVE_EVENT with the channel key when a channel empties. I iterate the outer map's entries instead and send one REMOVE_EVENT per channel name, then clear the inner sets and maps as before.

In removeValueEventListener, the loop breaks after the first channel holding the key. When the same key is registered under several channels, every other channel keeps it, and no remove_event is sent for them. I drop the break so every channel is visited. The code also calls mListenerArrayMap.remove while iterating that map's entry set. With ArrayMap's index-based iteration, that probably skips the next entry or misbehaves. Now that the loop keeps going, that matters, so I use iterator.remove instead.

The remaining work is a module move. ServiceUtils and ThreadUtils are replaced by ServiceUtil and ThreadPoolUtil from the daemon utils package. unbindSafely becomes unbindServiceSafely, and runOnUiThread becomes runOnMainThread. MainActivity and MainViewModel switch their imports and calls the same way. I still need to check that getSingleExecutor there is truly single-threaded, since all the ordering above depends on it. I also need to check that no other caller still imports the old classes.

Tests should pin down the following:
- Login, authenticate, onDestroy, log in again: a sendText must not reach the sender until the second authenticationSuccess.
- REMOVE_EVENT from onDestroy carries channel names, one per channel, and is sent before the service is unbound.
- A key registered under two channels is removed from both, and each channel that empties gets its remove_event and disappears from the map.
- When the bind never completed, onDestroy does not call unbind but still resets the flag and the latch.